The AdPie interstitial accepts a keyset whose media_id or unit_id is missing entirely and tries to load with it, when it should report a load failure. Also, after the ad is released, a stale "received" state lingers and can mislead later loads or show checks.

Right now loadAd reads media_id and unit_id from adModel.keySet as nullable strings, but the guard only rejects them when they are non-null and empty. A missing key yields null, slips past the check, and the load continues with no ids instead of logging "MediaID or UnitId Error" and calling dialog.onLoadFail(adModel). I want null and empty to be treated the same, and isNullOrEmpty on each id expresses that directly. It also lets Kotlin smart-cast both values to non-null further down, which I should confirm the later code relies on or at least tolerates.

Separately, the release path clears the listener, destroys interstitialAd and nulls it, but leaves adReceived untouched. Once the ad is gone that flag is wrong, and anything that checks it could think an ad is ready. So I also reset adReceived to false there. Tests should cover absent keys, empty strings, and adReceived being false after release.